In the sign-in dialog setup, the local Button for the cancel action is named `cancle`, a misspelling. The same misspelling shows up where other screens build the same dialog. The variable should be spelled correctly and consistently everywhere so the code reads cleanly and searching for "cancel" finds it.

In TopActivity, the sign-in dialog code looks up `R.id.btn_cancel`, stores the Button in a local named `cancle`, sets its typeface to `Config.fontRanking` and attaches a click listener. The neighbouring Button is named `loginBtn`, so the cancel one is both misspelled and off the naming pattern. I will rename it `cancelBtn` so the pair reads `loginBtn` and `cancelBtn`. RankingActivity and another class have the same block with the same misspelling, so I will rename it there too rather than leave the screens inconsistent.

This is purely a rename. The resource id, the typeface and the listener stay the same. The variable is a method local, so nothing outside the method can refer to it. I only need to catch every use within each block: the declaration, the `setTypeface` call and the `setOnClickListener` call. Behaviour does not change, so no new test is needed. A successful compile, with no leftover `cancle` references, is enough to confirm it.